The section-building code in PhraseSectionAdapter carries dead weight. For every phrase it checks, both in the per-letter sections and in the "#" bucket for phrases that don't start with a letter, it also fills a collection of Unit values that is never read. This wastes an allocation per pass, and it makes a reader think those results matter. The wanted outcome is to drop this clutter and the imports it needs. Which sections appear, and which phrases go in each, must stay exactly as they are.

Right now each grouping pass in PhraseSectionAdapter builds an ArrayList<Unit> sized with CollectionsKt.collectionSizeOrDefault. That happens in the outer while loop for letter sections and again for the "others" list. After each phrase is looked at, Unit.INSTANCE is added to it. The comment already says these results are collected but never read. Nothing reads results or otherResults. The code looks like a map used only for its side effects, and the real work is the matching.add and others.add calls inside the loops.

I'll delete both collections and their add calls, and keep the iterators and the matching logic as they are. Once they're gone, nothing in this file appears to use Collection or CollectionsKt, so both imports go. I'm keeping the Unit import, because it is probably still used elsewhere here, perhaps next to the Function1 import. That needs a quick check so I don't leave an unused import or break the compile. I could rewrite the loops more idiomatically, but that would widen the change and put the existing section behaviour at risk. A narrow removal is easier to review. Alongside this, CancelDialogListener's static-initializer block becomes a direct field initializer, which is the same kind of tidy-up.

There are no edge-case changes, since the skipped list never touched control flow. A test should pin down the result: the same phrases land under the same letter headers, empty letters get no section, and phrases with a non-letter first character appear under "#" only when that list isn't empty.